The hot publisher card's view holder has field names that do not match what the views show. `thumbnail` holds the publisher's avatar and `title` holds the name. `subtitle` holds the follower count. The fields `avatar`, `coverImage`, `publisherName` and `coverTitle` actually hold the two hot video covers and their durations. Only the class comment explains this mapping, so anyone binding data has to cross-check it, and mistakes come easily. Each field should be named for what it displays, with the bind and sizing code still working as before.

The holder looks up each view by ID, and the IDs already say what the views are. R.id.avatar, R.id.name, R.id.hot_followers and R.id.follow_layout are the publisher header. hot_cover_first/second and hot_duration_first/second are the two video tiles. The fields those views land in carry names from other card types. The result is that `avatar` points to the first video cover, not to the avatar. The class comment exists only to translate between the two. The feed and album holders have the same problem, so I am fixing them in the same pass.

I am renaming the fields to follow the IDs: `avatar`, `name`, `followers`, `followLayout`, `firstCover`, `secondCover`, `firstDuration`, `secondDuration`. The layout and the findViewById calls stay the same. I considered keeping the old names and only improving the comment, but that leaves the trap in place for every caller. Adding accessor methods would be extra indirection for plain public fields. With the names fixed, the comment can simply describe the card.

The tricky part is that `avatar` survives the rename but now points to a different view. Any caller still using `holder.avatar` for cover sizing will compile fine and silently resize the publisher avatar instead. In VideoListAdapter's onCreateViewHolder, the width/height computation (half the screen minus the 2dp gap, height from width / 1.78) has to move to `firstCover` and `secondCover`. The click listener on `thumbnail` has to become `avatar`. The bind code, probably elsewhere in the adapter, still needs a look for every use of these fields, especially `avatar`. A test should inflate os_hot_publisher_item and check that each field's view has the expected ID, and that the covers receive the computed size while the avatar does not.